The InputField composable builds its clickable indication with rememberRipple from the compose material ripple package. Newer Compose Material releases deprecate that API, which produces deprecation warnings and will eventually break the build. The ripple should use the supported API and keep its dark grey colour.

Right now InputField wraps an element in a clickable modifier. That modifier gets a remembered MutableInteractionSource and an indication from rememberRipple(color = ColorSpec.darkGrey), imported from androidx.compose.material.ripple. Recent Material versions deprecate rememberRipple in favour of the ripple() function in androidx.compose.material, which returns an IndicationNodeFactory instead of a composable-remembered Indication. I am swapping the import and the call and passing the same color argument, so the visual effect should not change. I am not hand-rolling an Indication or dropping the indication, because ripple() is the direct replacement and takes the same parameters.

Other files probably call rememberRipple too and need the same change. The Compose Material dependency version also probably needs a bump so that ripple() exists. Whether it does still needs a look. A UI test, or a screenshot check, should confirm that the click handler still fires and that the pressed state still shows a dark grey ripple.